The lifecycle overrides in ModelPortDetailFragment use generic parameter names (layoutInflater, viewGroup, bundle) that do not match the conventional Android framework names. Rename them to the standard names so the fragment reads like other Android code and is easier to maintain, with no change in behavior.

Right now onCreateView takes its parameters as layoutInflater, viewGroup and bundle, and onViewCreated takes view and bundle. The bodies work fine. onCreateView inflates R.layout.fragment_model_port into the parent without attaching it, and onViewCreated forwards to super. But "bundle" hides that this is saved instance state, and "viewGroup" hides that it is the container. Readers used to the framework signatures have to translate the names in their head. I rename the parameters to inflater, container and savedInstanceState, which are the names the Fragment API documents. I change nothing else.

This is a rename only. Parameter names are not part of an override's signature, so callers and the framework are unaffected. The only other work is updating every use inside the two method bodies: the inflate call, which still passes false for attachToRoot, and the super.onViewCreated call. Other overrides in the class may still use old-style names and probably need a look for consistency. No new test is needed. The existing behavior, inflating that layout and registering observers before onPrimaryAction, should still pass as it does today.